When favorites are loaded, shortcuts inside user folders are collected only by one item-type case, before the item is fully read. Every shortcut-type item in a folder should be tracked in one consistent place, so folder contents match the database.

Right now the application/shortcut case of the item-type switch adds the ShortcutInfo to inFolders as soon as it sees container >= 0. This happens before the shared code after the switch sets fields such as spanX and spanY. It also happens before that shared code routes the item by container. Any other path that yields a ShortcutInfo is probably never added to inFolders at all. Routing is split across two places, and the desktop check and whatever branches follow it still need a look to confirm how folder children pass through them today.

I want to move the folder check into the shared routing block: when container >= 0 and item is a ShortcutInfo, add it to inFolders. The desktop check becomes an else-if. That keeps one decision point per item and makes the folder branch exclusive, so a folder child can't reach later container branches. The instanceof guard keeps folders and widgets out of inFolders. A test should load one shortcut inside a folder and one on the desktop. It should check that each lands in exactly one list with its spans set.